The job tests have two ways of waiting for asynchronous view-model work. Most use the shared `waitUntil` from the testing package. Others use a `settle` helper that lives in the complaints jobs package. The voting "enter solution" test even imports `settle` from the complaints package, so it depends on another feature's test code. Please make every job test wait the same way, through the shared helper. Waits must still let work that the view models post with a delay on the main looper actually run, and their timeouts must stay as they are.

Today `settle` in the complaints jobs helper file wraps the shared `waitUntil`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Its default timeout is 5000 ms. The KDoc explains why it exists: `request()` waits 300 ms on the main dispatcher before it delivers. Under Robolectric that delayed work never runs unless the main looper's clock moves forward, so a bare `waitUntil` could spin until it times out. The voting tests reuse `settle` by importing `com.tornebex.service.home.jobs.complaints.settle`, so they are tied to the complaints package. `ComplaintsBrowseJobsTest` and `ComplaintsFilingJobsTest` call it too.

I want a single waiting primitive, and the shared `waitUntil` is the natural one. The other choice would be to move `settle` into the testing package under its own name. That keeps two helpers whose difference is easy to forget, and a plain `waitUntil` in a new test would hang on the 300 ms delay. The looper idling belongs inside `waitUntil` itself. I still need to check how it is written now and make it advance the main looper by a small step before each check, so that every caller gets the delayed work run. Once that is in place, `settle` has no reason to exist. I delete it, together with the `Looper`, `Duration`, `shadowOf` and `waitUntil` imports in the helper file.

The helper file keeps `record()`. It also becomes the home of `Location.dialogData()`, which casts to `Location.ScreenDirection` and reads the serializable "data" argument. The voting test already imports `dialogData` from the complaints package, so I only need to make sure no second definition is left elsewhere in that package. The file then needs the `Location` import.

In the voting test, the `settle` import is replaced by `com.tornebex.service.home.testing.waitUntil`, and each call is renamed. The timeouts must carry over exactly. The calls that wait for navigation after `onPublishClick()` keep their explicit 10000. The bare calls relied on the 5000 default of `settle`, so I have to confirm that `waitUntil`'s default is no shorter. If it is, I pass 5000 explicitly or adjust the default. The two complaints test files get the same import and renames. Some other files change alongside this and need a look as I go.

On edge cases, several conditions dereference with `!!`, for example `three.data.value!!.size == 2` and `four.attachmentList.value!!.isNotEmpty()`. They already ran inside `waitUntil` through `settle`, so whatever `waitUntil` does with an exception thrown from the condition stays the same. I am not changing that. The delete flow's long condition, which checks for a `ScreenDirection` carrying the "deleted" dialog title, still only passes once the main looper has run, which the idling inside `waitUntil` has to provide. The idling step should stay small, as the 50 ms in `settle` was, so that a check lands soon after the 300 ms delivery and virtual time does not jump far past it.

The existing job tests are the check. The voting test sequences on the publish and delete paths should still pass, including the DELETE call and the "deleted" dialog, and so should the complaints paging and filter assertions. What they pin down is that a condition waiting on a result delivered through the delayed `request()` path comes true within the timeout. Without looper idling in `waitUntil`, these tests would time out instead.